Permission checks across the app use bare numbers such as 1, 32768 and 33790 for parent roles. Nobody can tell which right a number stands for, and a typo would quietly grant or hide the wrong option. Each role should be named in one shared place so the checks read clearly.

In PermissionConfirmTask.onSuccess, I check whether activity.currentPerms passes ParentList.canAllow with the literal 1. If it does, I overwrite currentPerms with 33790, which the Spanish comment calls the fixed set of the remaining permissions. Then the link request goes to updateRemote. Other screens repeat the same bit values: 2, 4, 8, 16, 32, 64, 128, 256 and 32768 tag the checkboxes in OtherParentActivity and gate the options in Main2Activity, PlannerActivity and AdvancedChildActivity. So the meaning of each bit lives only in comments, and it is scattered.

I'm putting named constants on ParentList, next to canAllow and allowAdmin. Here that means ROL_ADMIN in place of 1 and ROL_OTHER in place of 33790. The other files switch to the same constants at the same time, so no literal is left to drift. This is a rename only. ROL_OTHER has to keep exactly 33790, and each ROL_* flag has to keep its old bit, or stored and remote permission values stop matching. A test should check that an admin's currentPerms becomes 33790 after confirmation and that non-admin values pass through unchanged.